Several local variables and a parameter in TapAndDragInShadow have names that mislead or say nothing. The click listener for text views calls its parameter `anyEditText`, even though it only ever receives text views. The recursive layout walk uses `viewi` for each child. The drop-intersection code stores the scaled shadow size in `v` and `v1`. These names make the drag-and-drop and tap-to-fill logic harder to follow and invite mistakes when someone edits it. The wanted outcome is descriptive names that match each value's role, with no change in behaviour.

The `textViewOnClickListener` receives the tapped view as `anyEditText`. The body treats it as a text view throughout. It compares it with `oldTextView`, casts it to `TextView` to read its text into `oldEditText`, and stores it back as `oldTextView`. The name suggests an EditText, which is the opposite of what it is and clashes with the separate `oldEditText` field. Renaming it `textView` makes the first-tap and second-tap branches read correctly.

In `findAndApplyStyleOrData`, the loop over a `ViewGroup` calls each child `viewi`. Calling it `child` says what it is. In the drop handling, the scaled width and height of `draggedView` go into `v` and `v1` before building the `CustomRectangle`. The comment above says the drag shadow is scaled up by `SCALE_FACTOR`, so `shadowWidth` and `shadowHeight` fit. I considered inlining the two expressions into the constructor call. Named locals keep that already long line readable and document which argument is width and which is height.

Every rename is local to one method or anonymous class: a parameter or local variable. No field, signature or public name changes, so nothing outside the file needs updating. I need to change each use inside its scope, including the cast to `TextView`, the `setBackgroundResource` calls and the `oldTextView` assignment. A missed use either fails to compile or, in the listener, would refer to nothing. I also have to make sure `textView` and `child` don't shadow an existing field or outer variable. A field called `textView` in this class would still be reachable as `TapAndDragInShadow.this.textView` but could confuse readers, so that needs a quick check. The class also has identifiers like `draggintoRect`, `resultRectanle` and the `edittext_style_narmal` drawable. I'm leaving those alone here because the drawable name must match its resource file.

This is meant to change no behaviour. Existing tap and drag behaviour should hold. Tapping a text view twice resets its background. Tapping it once with an edit text selected copies the text across. Dropping onto a target detects intersection using the scaled shadow size. A check that compiles and runs these flows is enough.